The totals dialog fills its three summary fields, TV_TOUSI, TV_KAISY and TV_SYUSI, from fields on the list fragment named year, month and day. Those fields actually hold the first entry's summed investment, kaisy and syusi amounts, not any date. Anyone reading the dialog setup would think a date is being formatted with a thousands separator. The names should say what the values are. The local adapter variable name should read naturally too, and nothing visible to the user should change.

Right now BalanceListDialogFragment reads the "list" argument and stores getSumTousi, getSumKaisy and getSumSyusi of the first DataBalance in fields called year, month and day. InfoDialog then formats year and month with the "#,##0" pattern, and passes day through formatAmountBright and toSpannedHtml. The behaviour is correct, but the names are misleading. The balance branch's local is also called detailAdapter2, which reads like a leftover. The fix is to rename the fields after the values they hold: sumTousi, sumKaisy, sumSyusi. These match the DataBalance getters and the TV_* ids they feed. The local becomes listAdapter. Adding comments next to the old names would be weaker than renaming, because the names themselves are the trap.

The same vocabulary problem shows up elsewhere, so I'll bring it into line together. SumItemViewHolder's investmentText, openingText and closingText become tousiText, kaisyText and syusiText. BalanceAdapter's binding switches to those names. The unused MODE_DEFAULT constant and the titleArg temporary in the fragment go away. The continuation classes use resultState, state and flags for the resume counter, and they should all use the one name, label.

All of these are plain renames or removals, so the compiler catches any reference I miss. I still need to search for other readers of the fragment's fields, the holder's fields and those continuation counters. Behaviour stays as it is: a null list still leaves the adapter null, and an empty list still throws on get(0). A quick test should open the dialog with a known first entry and check that the three text views show the formatted sums, and that the syusi field keeps its highlighted styling.